In `EffectiveFocusModeDetails.hashCode()`, and in similar hash and build code elsewhere, message fields are held in locals typed as the generic `ProtoMessage`. That hides the real message type and makes the code harder to read. The locals should carry their concrete types so intent is clear, with hashing behaviour unchanged.

Today `hashCode()` copies `activeOverride`, `inactiveOverride` and `futureStateChange` into locals declared as `ProtoMessage`. For each non-null field it reads `memoizedHashCode` and, probably, computes the hash through the schema when that value is 0, then folds it in with multipliers of 31. The broad local type says nothing about what the fields hold. Other code shows the override fields are `ScheduleEntry` and the future state change is a `FocusModeScheduleProto`. Since the fields are already declared with those types, narrowing the locals needs no casts here and leaves the null checks and hash arithmetic as they are.

The other option is to leave the locals generic and cast at each use, but that only adds noise. The same pattern appears across other classes, such as `EffectiveOverrideDetails`, `ExpiredOverride`, and the places that store `builder.build()` results. Those need explicit casts because `build()` probably returns the generic type, so they change together. A test should check that equal objects still produce equal hash codes, including when any of the three fields is null.